When a batch of invoices is updated with frequency data, one invoice that has no VAT (its TOTTARIFAIVA is zero) causes every later invoice in the same batch to also be stamped with a zero VAT rate and percentage, even when those invoices do carry VAT. Each invoice should keep its own correct rate: zero only for the zero-VAT ones, and the normal rate and percentage for the rest. Wrong rates here corrupt tax data on real invoices.

In UpdateInvoiceFrequencies the loop over tableDetail's records reads TOTTARIFAIVA for each record. When it is zero, the loop overwrites the shared ctarifaiva and porcentajetarifaiva variables with "0" and BigDecimal.ZERO, and then writes them into CTARIFAIVA and PORCENTAJETARIFAIVA. Those variables are set once before the loop and are never restored, so the first zero-VAT record changes the value for every record after it. Order matters: a VAT-bearing invoice that comes before the zero one is fine, and any that comes after it is wrong.

The fix I want is narrow. Inside the loop I copy the shared values into per-record locals, apply the zero override only to those copies, and write the copies into the fields. Resetting the shared values after each iteration would also work, but it is more fragile. Re-reading the rate each time would be wasteful. The other per-batch values, such as cfrecuencia and porcentajedescuento, are never changed in the loop, so they need nothing. The test should build a batch whose first record has TOTTARIFAIVA zero and whose second has a positive total. It should check that the second record still gets the normal rate code and percentage, which the test expects to be "2" and "12". The existing single-record zero case should still produce zeros.